The coroutine classes still carry short, unclear type names: the debug-metadata annotation is written as `z00.e_2` and the suspension marker as `y00.a_2`. That makes these view-model init blocks hard to read and to trace back to the Kotlin runtime. They should refer to the real Kotlin coroutine types by name, with no change in behaviour.

In `FinishScreenAnalyticsJob`, the class annotation `z00.e_2` holds the class, file, line and method data that link this body to `WorkoutCompleteViewModel$1`. `invokeSuspend` starts by reading `y00.a_2.COROUTINE_SUSPENDED` into a local. After that it calls `t00.n_2.b` to rethrow a failed result and logs the screen event. I am replacing these two names with `kotlin.coroutines.jvm.internal.DebugMetadata` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, written fully qualified. The annotation attributes and the body after the local stay as they are.

The same swap belongs in the other SuspendLambda classes that use these names: ProfileSetupDiet, ProfileSetup, Faq, ChangePassword's canSubmitForm, ShoppingListRecipeDetails and AudioComponent's setVolume. Where the touched files import `z00.i_2`, `g10.p_2` or `g10.s_2`, I drop those imports. I also type the `u10.f0_2` cast in `SetVolumeContinuation` as `kotlinx.coroutines.CoroutineScope`. I leave `t00.n_2`, `t00.a0_2`, `x00.d_2` and `i0_2` alone for now, so this stays a naming-only step. I still need to check that nothing else in the project depends on the old names. The check is that the files build, and that the init coroutines log once and rethrow a failed result exactly as before.